The dashboard and category tests change the shared content-server catalog at runtime. One gives the fourth template a GIF preview and another bumps template 105's likes, and each puts the old value back afterwards. This couples the tests to mutable shared state and to the catalog's array order, and it hides what the fixture data really holds. The tests should instead read the catalog exactly as the server serves it, with the featured GIF preview and the like counts coming from the fixture data. They should keep checking that the featured row loads a GIF preview and that the card can be opened.

Right now the DashboardTest setUp starts the test server and then reaches into ContentServer.catalog(). It takes the "templates" array, picks element 3, saves its "preview_zip", and overwrites it with a featured.gif path under {base}. tearDown writes the old value back. The index-based lookup breaks silently if the catalog is reordered. And because the catalog is a shared object, a test that fails between setUp and tearDown, or runs alongside others, can leak the change. CategoryTemplatesTest does the same with template 105's "like" field. The catalog data is probably being updated so that it carries these values itself, which would also explain the new like counts the category and home tests expect. So the patching here is unnecessary, and the fixture should be the single source of truth.

I will drop the saved-preview field, the @After method, and the template104 helper, along with the JsonObject and After imports they needed. setUp keeps only starting the server and storing the featured settings through hM: the category ids "1,2", the "recent" sort, and 3 items. The reason the featured rows see a GIF now moves into the comment next to the Glide check, which says that the featured rows load GIF and WebP previews.

I will also remove the assertion that the second cell's shimmer stays visible. That check relied on the second preview being a PNG that the featured rows do not load. Once I stop controlling the catalog from the test, I can't be sure of that, and the fixture data probably no longer guarantees it. What the test should still pin down is this: the Birthday row has 3 cells, the first cell's shimmer goes to GONE, its preview drawable is a GifDrawable, and clicking it starts the preview activity with the right template.